In PeccResultsActivity, two display strings are assembled through long StringBuilder chains: the date/weekday/time label and the "odd number" line. They are hard to read for such small joins. I want plain string concatenation there, matching the cleanup in the other activities, with the displayed text unchanged.

In formatDateWeek, the time string is split on a space. The first piece, the weekday, and the second piece are then joined with spaces through new StringBuilder(...).append(...).toString(). In the list adapter, txt_wsh gets getString(R.string.oddnumber) followed by either info.wsh or R.string.unknow2 when wsh is empty, built the same way. Both are short, fixed joins. The builder adds noise and no benefit, since the compiler turns `+` into the same kind of code.

I'll switch both to `+` concatenation. The part that needs care is the ternary in the wsh line: it must be wrapped in parentheses. Otherwise `+` binds first and the ternary's condition becomes the String from joining the prefix with the isEmpty result, which does not compile. The output must stay byte-identical. A test should assert that formatDateWeek on a "date time" input still yields "date weekday time", and that an empty wsh still shows the oddnumber prefix plus the unknown text.